The PDFs the school server serves, such as the class timetable and the qualification preview, are currently shown with the `pdfviewer.PdfView` component. We want them shown with the pdfviewpager library's `PDFViewPager` instead, on every screen that displays a PDF. Downloading, the loading and error messages, and dialog behaviour should not change. Tests should keep confirming that the PDF view appears.

Today `MyCustomPDFViewPager` downloads the file at `url` into the app's cache. If the download gives no file, it shows "No se pudo descargar el documento". Otherwise it clears `container` and adds a `PdfView`, built from the context and the file path, at match-parent size. The class is already named after a PDFViewPager, yet it builds a `PdfView`. I want the pager from the pdfviewpager library here. The swap looks direct because the call site passes the same context and path string. Probably `PDFViewPager` accepts that pair, but I still need to confirm its constructor and check that it handles an absolute cache path. I'm keeping the public `pdfView` property and only changing its type, so callers don't need new wiring.

The same swap applies in `PreviewQualificationDialogFragment`. There the attaching, which follows construction, sits under try/catch so the buttons keep working if attaching the PDF fails. The build dependency probably needs updating as well. `SchoolLifeTest.timetableShowsTheClassroomsPdf` should assert that the first child of `pdfContainer` is a `PDFViewPager`, which proves the new view really ends up in the container.